The select extension and its helper filter have names that describe the wrong thing. `DeselectByIdFilter` tests item objects, not identifiers, and its set is called `selectedIds`. A local called `selectAble` holds whether the item was already selected, not whether it can be selected. The class comment refers to `setSelected`, but the method that toggles selection is `withSetSelected`. A few one-letter or cryptic locals make the selection code harder to read.

I want names that match what the code does, with no change in behaviour, so that later fixes to the selection logic are less error-prone.

Today the toggle path in the select extension reads the item's `isSelected()` into a local named `selectAble` before any deselection. The code then branches on it: in the null-view path it deselects the item if the flag is set and selects it otherwise. In the view path it computes the new state as its negation. Nothing in that flag concerns selectability; the separate `considerSelectabilityLocal` variable covers that. A reader could easily take `selectAble` as a selectability check. Naming it `wasSelected` matches the existing comment that it is captured on entry.

The helper filter has the same kind of problem. Its own doc says membership is tested on item objects, not identifiers, and `apply` calls `contains(item)` on the set. Yet the class is called `DeselectByIdFilter` and the field is `selectedIds`. I could make the filter really compare identifiers so the name becomes true. That would change behaviour, though: the caller builds the set from selected items and removes the current item object from it, so matching by identifier could change what gets deselected. Renaming the class and its field to describe item membership keeps behaviour fixed. The class doc already states the real semantics, so it stays as is.

The class is public, so renaming it affects any other reference to it. The one constructor call in the extension needs updating. I still need to search the project for other uses of the old name or of the `selectedIds` field. The smaller renames are purely local: `s` in the save loop, and `res` and `i` in `selectByPosition`. I also correct the class comment to name `withSetSelected`, the method the toggle path actually calls.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. Clicking a selected item in single-select mode deselects it. Clicking an unselected one selects it and deselects the previously selected items, but not the clicked item. `selectByPosition` with a position that resolves to no item returns without touching anything. Saving selections still writes the identifiers of the selected items. Existing tests covering these paths should pass unchanged.